ConfigSelector's config pipeline calls loadConfigAsset, processAsset and findSpecification unqualified. The surrounding package now has many new top-level helpers, so the calls should state which helpers they mean. The pipeline must keep loading, processing and selecting the spec exactly as before.

The ConfigSelector constructor combines the latest app config and asset access, then runs a fixed pipeline. It loads the config asset on the io scheduler. It processes the asset and finds the specification on the computation scheduler. It delivers the result on the UI executor into specSubject. Each step is a bare call to a file-level helper. Other files in the package are gaining top-level helpers, and some call sites elsewhere already go through a file-class receiver, such as TranslateKt.makeTranslateX. So I want these three calls to name their owner the same way, through ConfigSelectorKt. That keeps overload resolution from quietly picking a similarly named helper. Why Kotlin code would call its own file's functions through the Kt class is unclear, but it matches the pattern being adopted.

I am not touching scheduler placement, the combineLatest pairing, or the subscription target. This is only a change of call target. I still need to check that ConfigSelectorKt really declares all three functions with matching signatures. A test should confirm that a config and asset-access emission still yields the same specification on specSubject, and that a later emission from either source re-runs the pipeline.